Two things go wrong in My TV. When a reservation's reminder is tapped while the app is running, the main screen does not reliably open My TV on the reservations tab, so the user lands somewhere unhelpful instead of on the programme they were reminded of. Worse, if a favourite is deleted and Android ends the process before that deletion is uploaded, the next start pulls the old list back from the cloud and the favourite reappears. A local change should survive the process, win over an older server copy, and reach the server at the next start.

Today DbAdapter marks a local change to the synced lists by setting an in-memory field, changedAt, in changed(), and adjustTimestamp reports the larger of the stored version and that time. The "my galmevel changed" flag goes to preferences, but the timestamp only lives in the object. At start, CloudSync reads the server's version and pulls the cloud data whenever it is above 0, then stores it as "mydopoolversion". So once the process dies, the evidence that the local copy is newer is gone. The next start pulls, the deleted favourite comes back, and the pending push has nothing newer to send.

My fix keeps the local version in the place that already outlives the process: the info table. In changed() I will write "mydopoolversion" as the larger of the current db version plus one and the current time, and adjustTimestamp will simply return the stored version. The plus one matters when the device clock is behind a version the server handed out, because the local change must still rank strictly newer. I could add a separate persisted changedAt key, but folding it into the existing version key avoids two numbers that have to be merged everywhere. In CloudSync's start path the pull condition becomes "server version above the local one". A newer local change then skips the pull and is pushed by syncMyGalmevel instead. If the server really is newer, it still wins, as before.

The reminder problem is a wrong extra name. MainActivity decides whether to switch the playback view to the reservations tab from getBooleanExtra("canreserve"). The notice probably sets its flag under "isrecordnotify", so the read always falls back to false. I'll read "isrecordnotify". It probably only makes the switch happen for a recordable reservation, which is why the test marks the first reservation's slot as cached before adding it.

While I'm in the tests, the recommend-by-mail path writes recommend_app.jpg into a directory that may not exist yet. RecommendItemClickListener should create the parent directories before writing, and RecommendViewTest should check that the attached file is non-empty once external storage is mounted. The removeVideoRecord comment also no longer matches what the method does, so it needs rewording.

In MyTvPanelTest, the reservation test will keep the activity controller, not just the activity. It finds the alarm scheduled for the first reservation's time and sends its saved intent as a broadcast. It then fires the posted notification's content intent and delivers the next started activity through newIntent. The assertions are that the playback view is shown and that the selected button is my_tv_reservation, before the existing panel checks run.

The new test signs in, stores a favourite channel, syncs so the server holds it, then deletes it in the My TV channel list. To imitate the process ending it closes the database, clears the device uid and starts the app again, leaving the database and preferences in place. It should pin three things: the channel list stays empty, cloudStorage gets exactly one more push, and the server's myVideos array ends empty. The last two show that the deletion actually left the device rather than only surviving on it.